When the store can't be reached, the product details screen fails instead of telling the user anything. This happens if the page config or product request fails. Instead, the screen should show a "store unreachable" message. A failure loading reviews should not take down the rest of the page.

Right now, onViewCreated launches a coroutine that calls productDetailsCall and then ApiClient.api(...).getProduct in sequence. It then inflates the details, shows variations, and, when page.showReviews is set, calls productReviewsCall. None of these calls is guarded. If either request throws, the exception probably escapes the lifecycleScope coroutine and the screen ends up crashed or blank. I will wrap the two essential calls in runCatching and turn a failure into null. If either one is null, I add a single padded Text using R.string.store_unreachable and return from the launch. I add it through the same add { } mechanism the screen already uses, rather than building a separate error view.

Reviews are optional, so I won't treat them the same way. If productReviewsCall fails, the rating section is simply left out and the wishlist button and everything after it still render. Retries or distinguishing error types are out of scope. The editing-profile screen gets a similar null guard in the same spirit. Tests should cover three cases: a failing page call or product call gives only the unreachable message; a failing reviews call still shows details and the wishlist button; and a successful run behaves as before.